The command that prints references in the loaded schema does nothing useful today: running it throws an "not written" error. Users want it to list each field's references to other tables' fields, or say plainly that there are none. This lets them check how tables relate before generating data.

Right now PrintReferencesAction.execute just throws UnsupportedOperationException, so the command fails every time. The shared helper class already walks a generator tree and collects every ReferenceIMPL into a list, and it can also name a reference's target. The visualize command uses the same pair. So I go through the loaded project's tables and their fields, collect the references under each field's generator, and print one line per reference in the form table.field -> target. Starting from loadedProject means that when no schema is loaded, the user gets the existing precondition error and not a null pointer.

Unlike visualize, this command has no file parameter, so I write straight to System.out and skip the helper's print. I keep a counter, and if it stays at zero I print "No references" so the command never finishes silently. A test should check one line per reference with the exact arrow format, the "No references" message for a schema without references, and the precondition error when nothing is loaded.